The authorization page URL is built by pasting intent extras straight into the query string. A nickname with non-ASCII characters, spaces, or characters like & or = can produce a malformed URL or spill into other parameters. Each query value should arrive intact.

In AuthorizationWebview, loadUrl is built by appending the "code" extra, userUid, access_token and other_nick_name directly after Constants.AuthorizationURL, with no escaping. A nickname such as "qq用户", or one holding '&', '#' or a space, goes into the URL raw. Reserved characters can then end the value early or add parameters. I plan to wrap each value in Uri.encode. It percent-encodes reserved and non-ASCII characters and works one component at a time, which suits this hand-built query. Switching to a Uri.Builder would restructure more code than the problem needs. A missing extra still turns into the text "null", because Uri.encode passes null through, so I only update the comment about encoding.

The login test asserts the exact loaded URL, so its expected value has to encode "qq用户" the same way. The plain ASCII openid and token values stay unchanged. The test then pins down that the nickname is sent in encoded form.